Stage classes that extend StageBase override the scene lifecycle hooks under inconsistent names. One uses loadEntities/loadAssets/onResume, another onCreate/onLoad/dispose/release, and a third onCreateScene/onLoadResources. Actor loading also goes through different accessors depending on the file. This stage should follow the same lifecycle vocabulary and actor-loading path as the rest of the codebase, so every stage reads and overrides the base class the same way.

Right now this wizard event stage places its hot spots and actors in loadEntities. In loadAssets it loads WIZARD_FEMALE and WIZARD_MALE through GameContext.instance.actorLoader.load, and it has an empty onResume. The base contract is being unified across stages. The neighbouring stages (CalbeVanNpcSetup, CalbeVanTimeSlotEvent, WizardMasterQuestStage, LorraTraKitchenScene) are moving to onEnter for scene setup, loadResources for asset loading and releaseResources for cleanup, with actors spawned through GameContext.instance.stageAssets.spawnActor. This class has to match or its @Override annotations will no longer compile against StageBase. It is purely a rename. The hot spot coordinates, the two actor types and getWeatherEffectType returning null all stay as they are. onTimeSlotChanged keeps its name.

The empty onResume becomes an empty releaseResources. Other stages make that same mapping, so I follow it rather than inventing a separate no-op. Nothing here needs releasing anyway. I should still check StageBase for any other abstract hooks this class may now be missing. A test only needs to confirm the stage still compiles, registers its hot spots on enter and spawns both wizard actors when resources load.